The exercise screen tracks the open chapter with fields whose names no longer describe what they hold. pageIndex, pageStart, pageEnd and lastPositionC actually store a position in the chapter list, a class id, a course id and the course id of the chapter already loaded. Anyone changing chapter switching, restart or "next chapter" has to work this out from context each time. The names should say what the values mean, and behaviour must stay exactly the same.

In CourseSwitchHandler the message tail after "coursename" is parsed into pageIndex and used to look up the title in dataList. classId and courseId are parsed into pageStart and pageEnd, and lastPositionC is compared with pageEnd to decide between a "已是本章节!" toast and a reload. The same fields are used in CourseLoadHandler, in the restart and endNext cases of the click listener, in restart() and resetLastPosition() on the activity, and in the submitAnswer call. None of the names tell a reader that pageStart is a class id or that lastPositionC is the loaded course id. I'll rename them to chapterIndex, chapterClassId, courseId and loadedCourseId. I'll also rename loadPageData's parameters to classId and courseId so its signature matches what QuestionSetHandler receives.

This is a rename only. Every read and write keeps its place and order, the -1000 sentinel stays, and lastPositionB and the resetLastPosition method name stay as they are. The local String courseId in the endNext case now sits next to a field of the same name. Those accesses go through activity., so there's no shadowing problem, but I'll check that each site still points at the right one. Comments that mention the old names need updating too, and I'll search the whole project for any leftover uses. A test should confirm that picking the open chapter again still only shows the toast, and that endNext still loads the next chapter with the class id unchanged.